When a dragged image reaches the edge, the red edge warning only shows through transparent pixels, so fully opaque images never show it. The warning should be visible on any image, and it should clear when a new touch starts or a gesture ends.

Today the edge check sets a red color filter on imageView with PorterDuff.Mode.DST_OVER. DST_OVER draws the red source behind the destination, so it only shows where the image is transparent, and an ordinary opaque photo looks unchanged. A second problem is that isAtEdge is never reset at ACTION_DOWN or in the gesture-end branch that sends message 2 to handler. A stale true value can carry into the next gesture until a move recomputes it, so the tint can outlive the touch that caused it.

I'll switch the mode to MULTIPLY. It tints the image's own pixels toward red and also works on opaque content. The null filter in the else branch still clears it. I'll also set isAtEdge to false when the touch goes down and when the gesture ends. I should check whether anything else reads isAtEdge. A test should confirm that an opaque image shows the red tint while at the edge and loses it after release and on the next down event.